The preference helper's getters for booleans, ints and longs carry a stray "2" suffix (getBoolean2, getInt2, getLong2), unlike getDouble and the save methods. Callers find this confusing. The getters should use plain, consistent names, and every caller should keep working.

PrefsUtil reads values through getBoolean2, getInt2 and getLong2. Each one just returns getPrefs(context).getBoolean, getInt or getLong with the given key and default. Nothing in their bodies explains the suffix, and getDouble and the save methods don't have it, so the names are simply inconsistent. I'll rename the three getters to getBoolean, getInt and getLong and leave their bodies and signatures as they are. I could keep the old names as deprecated wrappers, but the callers are few, so renaming them directly is cleaner.

The callers I need to update are WeatherUtils (the three hour-slot location timestamps and the manual-city flag), WeatherRequester (the two error-report flags with a default of true) and PrefsTest. I should search the rest of the project for any remaining "2"-suffixed calls, since a missed one won't compile. The test should still round-trip each type through the renamed getters. That includes a long beyond int range (1L << 40), to confirm saveLong and getLong really store and return a long.